The shared base class for the question screens is named RepeatMcqFragment. That name suggests it is an MCQ screen itself, when its real job is marking questions for repeat and saving them. Please rename it to describe what it does and update every subclass so the project still builds.

QuestionPageFragment extends RepeatMcqFragment and imports it from the root package. RepeatMcqFragment is a Fragment that implements ResultCallback. It observes rpModel.getSaveSuccess(). On success it uses the fragment's context. On failure it marks the RepeatMcq as not synced and stores it locally through RepeatMcqDao. That is repeat-marking behaviour, so RepeatMarkingFragment is a clearer name. I am keeping the behaviour and the package the same and changing only the name. The data-side names RepeatMcq and RepeatMcqDao stay as they are, because they name the entity and not the screen base.

Because this is a plain class rename, every reference has to move with it. That means the class declaration, the qualified RepeatMcqFragment.this.getContext() calls inside it, the Kotlin LearnFragment subclass, and this Java subclass with its import. Other references in layouts, proguard rules or further subclasses still need a grep. There is no new logic to test. A successful compile of both Java and Kotlin sources, plus a quick run of the repeat-save flow, is enough to confirm nothing broke.